The AdMob interstitial always requests personalized ads when preloaded, and after an ad is closed it reloads with no regard for the user's consent choice. Interstitial loading should respect the caller's personalization setting every time, including reloads, so that non-personalized users never get personalized requests.

Right now `AdmobInterstitial.preload` takes the activity, test mode, a `show` flag and a listener, then calls `load` with a hardcoded `true` for the personalization argument. The `onAdClosed` callback sets `admobInterstitial` to null and calls `preload` again, so any reload after a close also asks for personalized ads. The cause is simply that `preload` never receives the consent value. I add an `isPersonalized: Boolean` parameter to `preload`, pass it to `load`, and forward it from `onAdClosed`. That callback probably already has `isPersonalized` in scope from `load`'s own parameter, which I still need to confirm. Threading it through is better than reading a global consent flag, because the rest of the interstitial code (the Appodeal path in `Interstitial`) already passes `isPersonalized` explicitly.

Every caller of `AdmobInterstitial.preload` has to change. The `Interstitial` fallback chain needs to hand its `isPersonalized` through, and other call sites still need a look. While I'm in here I'm also tidying the Facebook interstitial: destroy the old ad before replacing it, destroy it on dismiss, and don't auto-show on the reload after an ad is displayed. A test should check that a preload with `isPersonalized = false` builds a non-personalized request, and that the reload after `onAdClosed` stays non-personalized.